In the checklist screen, location section headers go missing while scrolling. Once a recycled row has hidden its header, a later row that starts a new location shows no header. Observations typed into one accessory also end up in other accessories, because rows are reused. Clearing an observation field does not clear the stored observation either. The list should show a header exactly where the location changes, and each observation field should write only to its own accessory, including when it is emptied. The details and history checklist lists have the same problem with hidden views and need the same fix.

Today `onBindViewHolder` hides the section header by giving `txt_Section`, `lin_Section` and `ligne` new `LinearLayout.LayoutParams(-2, 0)` through `hideIcon`. Nothing ever gives them their size back. A holder that collapsed its header once keeps it collapsed when it is rebound to a row whose location differs from the one before it. The observation field has a second problem. Every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher`, and the old one is never removed. Each watcher keeps the `position` it was created for, so after some recycling one keystroke writes into several accessories. The `setText` that fills the field during a bind also fires the stale watchers, which copies the new row's observation into items bound earlier. On top of that, `onTextChanged` skips empty text, so clearing the field leaves the old observation in the item.

For the headers, I will make `hideIcon` set the view `GONE` and have the else branch set all three views back to `VISIBLE`. I could instead restore layout params, but then I would need to know the widths, heights and weights the XML gave each view. Visibility is a plain toggle and leaves the params alone. The same hide-and-restore pattern in `DetailsCheckListeAdapter` and `HistoryCheckListeAdapter` gets the same treatment. In the history adapter, `txt_Observation` becomes `VISIBLE` again whenever there is an observation.

For the observation field, the holder gets a `watcher` field. On bind I remove that watcher before calling `setText`, so filling the field does not write into the row this holder showed before. Then I build the new watcher for the current position and attach it after `setText`. That way the bind itself never triggers a write. On a holder's first bind the field is still null. `removeTextChangedListener(null)` should simply find nothing to remove, but I want to confirm that. I also drop the empty-text guard, so clearing the field stores an empty observation. Whatever reads the observations later will now see "" where it used to see the old text, so that consumer probably needs a look.

Tests should scroll far enough to recycle holders across location boundaries. They should check that a header appears exactly on the first row of each location, and that rows repeating the previous location, ignoring case, hide it. They should type in one recycled row and confirm only that accessory's observation changes. Binding a row must not change any other item. Clearing a field must leave an empty observation. For the history list, a row with an observation that follows one without must show the observation text.